Each call to BaseImage.setImageFromFile loads a new texture from the file, and the texture from the previous call is never freed. Images that get reloaded often therefore leak GPU memory over time. Loading a new file should release the texture that the last load created.

Right now setImageFromFile builds a fresh Texture from the FileHandle, wraps it in a TextureRegion and a TextureRegionDrawable, and hands that to setDrawable. Nothing keeps a reference to the Texture, so the old one can never be disposed. The fix is to keep the texture this method creates in a private field. On each call I remember the old value, create and install the new texture, and dispose the old one only after the new drawable is set. That way the image never points at a disposed texture in between.

I track only textures this method creates. I deliberately do not dispose whatever texture the current drawable holds. The constructor takes a caller-owned Texture, and disposing that could break other users who share it. On the first call the field is null, so there is nothing to dispose. If new Texture throws, the field and the drawable stay as they were, which seems right.

There is one edge case to check. If setDrawable is called directly after a file load, the file texture stays in the field and is only disposed on the next file load. Nothing frees it when the actor goes away either, so callers and any dispose path probably still need a look.

A test should pin down two things. After a second load, the first texture is disposed. The texture passed to the constructor is never disposed.